The JSON adapter for ChequeRegisterResult is written against types and methods with unclear names (apV, aqc, aqk, aql, and calls such as write, read, RatingCompat, IconCompatParcelizer) imported from a package called o. Nobody can tell from reading it what it does, and its own comment refers to one of those unclear calls. The adapter should be written in plain Moshi terms that match the library everyone knows, with the same keys, the same null handling and the same unknown-key skipping. The other cheque result adapters need the same treatment.

Today ChequeRegisterResultJsonAdapter takes an aqk, extends apV, builds its options with aqc.read.read("trackingNumber", "sayadNumber"), and drives an aqc reader and an aql writer through calls whose names say nothing. The shape is still clear from context. It opens an object, loops while there is another name, and branches on the index matched against options: 0 fills tracking, 1 fills sayad, and -1 skips. It then closes the object and builds ChequeRegisterResult. toJson throws NullPointerException on a null value, then writes "trackingNumber" and "sayadNumber" through the nullable string adapter. So each unclear call lines up with one Moshi operation: read is beginObject, MediaBrowserCompatSearchResultReceiver is hasNext, write(options) is selectName, RatingCompat and PlaybackStateCompat are skipName and skipValue, IconCompatParcelizer is endObject, and RemoteActionCompatParcelizer is adapter on the Moshi side and name on the writer side.

I will import JsonAdapter, JsonReader, Moshi and JsonWriter from com.squareup.moshi and rename each call to its plain Moshi name. I won't add a wrapper or a compatibility layer. The options become JsonReader.Options.of with the two names in the same order. The KDoc that says indexes 0 and 1 come from reader.write(options) must now say selectName, or it points at a call that no longer exists. I am leaving the control flow, the when branches, the null check and its message alone. This is a renaming, and any change to behavior would be a separate decision.

The edge cases stay as the comments describe. An absent key leaves its field null. A repeated key keeps its last value, because each match simply reassigns the field. An unknown key gets both skipName and skipValue, so the reader stays in step. The order of the names in options still has to match the when branches. The when has no else, which is fine because selectName only returns -1 or a valid index.

The same swap applies to the sibling adapters: ChequeJsonAdapter (which also needs Types.newParameterizedType for the Beneficiary and Signer lists), ChequeBookOrderResultJsonAdapter and ChequeDeleteResultJsonAdapter. Probably more adapters in the project need it too, and I still need to look for any remaining imports from o. A test should round-trip a ChequeRegisterResult. It should also check that an unknown key is skipped without breaking parsing, that missing keys give nulls, that a duplicate key keeps the last value, that output keys come out as "trackingNumber" then "sayadNumber", and that toJson with null throws the NullPointerException.